In the new-chat-message UI task, the formatted time and the chat bean built from an incoming message are held in locals named `time1` and `data1`. The names say nothing about what they hold. They should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

Right now the task reads the message fields from `jsonObject`. It formats `time` through `ChangeDateFormat.getTimeHHMMA` into `time1` and builds a `ChatDetails.ValuesBean.ChatBean` named `data1`, passing `date` as received and `time1` in the time slot. It then appends that bean to `outer.chatList.list` and notifies the adapter of the inserted last index. The `1` suffixes carry no meaning and make it look as if there are other `time`/`data` variants to keep apart. There is one: the raw `time`, which still exists.

I'll rename the locals to `displayTime` and `chat`. `displayTime` makes clear that this is the reformatted display value and not the raw one, which the existing comment already points at. Only the names change; argument order, the empty-string slot and the add/notify sequence stay the same. The same kind of cleanup is probably worth doing in the sibling chat-list and runnable code so the naming is consistent. No new test is needed beyond checking that incoming messages still appear with the formatted time.